Event handlers across the app still compare `event.eventType` against bare numbers such as 5, 7, 18, 59, 100 and 110. Those values mean nothing to a reader, and they drift out of step easily between senders and receivers. Each check should name its event (login, logout, token disabled, and so on) so the code reads clearly and stays consistent. Behaviour must not change.

In InviteCodeActivity, `onEvent` calls `presenter.getInviteCode(LoginManager.token)` when `event.eventType == 5`. The only hint that 5 means "logged in" is the comment. LoginPresenterImpl sends `Event(5)` after it stores the token, so 5 is that login signal. Other screens use 7 and 18 alongside it for logout and token-disabled. I am moving these numbers into named constants in a shared `EventType` in net.dalmefen.utils. This file then imports it and compares against `EventType.EVENT_LOGINED`. I am not wrapping the values in an enum, because `Event` is built from plain ints everywhere, for example `Event(120)`. An enum would mean changing the `Event` class and every sender at once.

Each constant has to equal the literal it replaces, so EVENT_LOGINED must stay 5. The sending side needs updating too, starting with the login presenter. A test should check that each constant holds its old value, and that a login event still triggers the invite-code reload. The comment that mentions "type 5" could also be reworded.